When a consult call is created, the Location header points to a URI nested under the current request path rather than the top-level call resource that placeCall returns, so clients cannot follow it to the new call. Separately, the dial rule processor injected through setDialRuleProcessor never takes effect. Both should behave correctly.

Two places that create a consult call build the Location URI with uriInfo.getRequestUriBuilder() and then append "/call" and the consultCallUUID. A comment above the first one notes that the result is nested under the current request path, unlike in placeCall. The new call's URI should be the same shape as any other call's, so I switch both to getBaseUriBuilder(). That gives base plus /call/{uuid}, and I drop the comment. A test should check that the Location of a consult response equals the base URI plus /call/ plus the returned connection id, and does not contain the original request path.

The setter is a separate bug. Its parameter is named dialRuleProcessor of type DialRuleProcessor, but the body assigns this.ruleProcessor = ruleProcessor, which just assigns the field to itself. The field therefore stays unset. I change the parameter to a RuleProcessor named ruleProcessor so the assignment reaches the field. I keep the method name, because wiring probably refers to the dialRuleProcessor property. The bean configuration still needs a look to confirm the injected object is a RuleProcessor. A test should set a processor through the setter and check that it is the one used.